The navigation drawer's "create event" button opens the organizer page with the rider's email in the query. Nothing currently guarantees that this link uses https. It should always open over https, because the email travels in the URL and must not go over plain http.

Right now the navigation test taps id_parent_button_create_event and checks only that the intent's data carries "rider@example.com" as the email query parameter. It says nothing about the scheme. The organizer link is probably built from a configured base address, so it could drift to http, or lose its scheme, without any test noticing. I still need to look at where that URI is built. If its scheme is not fixed there, I should fix it at that point rather than patch it in the fragment.

In the test I'll take the intent data once into a local value, organizer, and assert on it twice. It should have the scheme "https" and still carry the email parameter. The other drawer checks stay as they are. Other suites change alongside this, for example the track tests around speech and empty checkpoints, but those need no changes in this file.